When a bottom sheet placement can't be restored, the screen stays blank and the partner app is never told why. This happens when there is no saved execute state, when no plugin matches the id, or when the layout is not a bottom sheet. Each of these cases should end in an unload that carries a reason. Custom tab results and errors in the bottom sheet should also be handled the same way as on the other Rokt screens, not by wiring local to this activity.

Today `BottomSheetActivity` passes two inline lambdas to `rememberCustomTabLauncher`. `onResult` turns the `moveToNextOffer` flag into `BaseContract.Event.CustomTabClosed`, and `onError` forwards the error event straight to the view model. That logic lives only here, so other screens that open custom tabs can drift from it. I want to replace both lambdas with shared handlers, `CustomTabLauncher` and `RoktScreenCustomTabLauncher`, each built from the `RoktViewModel`. The bottom sheet then uses the same path as the rest of the SDK, and I avoid growing another bespoke copy. The key constraint is that the shared handlers forward exactly what the lambdas did: a close with the same flag, and errors passed through unchanged. I should confirm their signatures fit the launcher's `onResult` and `onError` parameters.

In `RoktViewModel.loadPlacement`, each early `return` leaves the state at a value that draws nothing, so the activity sits empty. I plan to emit an `Unload` effect with an init-failed reason when the state bag is missing. A no-widget reason covers a missing plugin or a non-`BottomSheet` layout. The contract gains `Unload` and `HideProgressIndicator`, and the activity's effect handling probably needs a look to react to both. The comment above the draw-nothing branches names Idle, but the branch is `Empty`, so I'll correct it. Tests should pin down each of the three unload paths with its reason, and show that custom tab close and error still reach the view model unchanged.